Sending an on-chain red packet no longer builds, because the sender coroutine still uses the old contact-list token model and an old view-model property name. The token picked for a red packet now comes from the red-packet token description, which names its contract address differently. The view model also exposes the send status under a new name. The sender has to accept the token type the picker now supplies, and it has to keep reporting "broadcast" status to the UI, so that users can send BEP-20 and native red packets again.

Right now `SendOnChainCoroutine` takes its token as a `ContactListDefinition`. It reads `token.contractAddress` in three places. The first is the `balanceOf` eth call that checks the sender's token balance. The second is the target of the approve raw transaction, built with an 80,000 gas limit. The third is the token address argument of the send function, and there the native case puts in the zero address instead. After broadcasting, the coroutine posts status 2 to `viewModel.sendStatus`, and only then does it wait for the receipt.

The callers and the view model have moved on. The token now arrives as `redpacket.TokenInfo`, which carries its contract under `contract`, and the view model's status live data is now called `sendStatusLiveData`. So the fix is to change the constructor parameter type, import `TokenInfo`, point the three contract reads at `token.contract`, and post to the renamed live data. I would rather switch this class fully to `TokenInfo` than map `TokenInfo` back into a `ContactListDefinition` at the call site. A conversion shim would keep the old model alive only for this one class, and it would hide which type is really the source of truth.

`token.isNative()` is still called, so I need to check that `TokenInfo` offers the same method with the same meaning. If it doesn't, the native branch would send a contract address where the zero address belongs, or the reverse. The approve step and the balance check also rely on `contract` being the real BEP-20 address for non-native tokens. I also need to confirm that `sendStatusLiveData` is the same live data the UI observes, and that the value 2 still means "broadcast, waiting for the receipt". The receipt handling itself stays as it is: a null result throws the timeout error, and only status "0x1" counts as success.

A test should build the sender with a native `TokenInfo` and with an ERC-20 one. For the native token, the send function's first argument should be the zero address. For the ERC-20 token, the approve transaction target, the balance-call target and that argument should all equal `token.contract`. The test should also observe that 2 is posted to `sendStatusLiveData` after broadcast.